The class that loads and shows the rewarded interstitial is called `InterstitialAdManager2`, and its ad slot is `interstitialAd`. Neither name says it holds a rewarded interstitial, so it is easy to confuse with `InterstitialAdManager`. Rename both so the names describe the ad type, and keep behaviour unchanged everywhere.

`InterstitialAdManager2` holds a `RewardedInterstitialAd` in its companion's `interstitialAd` field. It also keeps a lazily created shared `instance`. Callers such as `PelmeRaSavedCallback` create that instance on first use and call `loadAd(screen)`. The name looks like a second copy of `InterstitialAdManager`, which invites mistakes. I'll rename the class to `RewardedInterstitialAdManager` and the slot to `rewardedInterstitialAd`. A typealias or a deprecated forwarding property would keep the old names working, but it would also keep the confusion alive. The rename is purely mechanical, so I'll update every reference directly.

The reference updates touch several places. `RewardedInterstitialCallback` writes the slot. The save and swap screen callbacks, `SavedScreenClickListener` and `SavedScreenDialogListener` use the instance. The `ResultCallback` doc comment names the class, and the background-removal test clears the slot. In `PelmeRaSavedCallback` the cast `(... as InterstitialAdManager2?)` was redundant, so I'll drop it and use a plain safe call. The existing test that saves with no rewarded ad loaded should still pass once it clears the renamed field. Anything else referencing the old names still needs a search.